When a downloaded PDF is saved locally but has zero length, tapping it opens two viewers. This happens when the download failed or has not finished, or when a placeholder file was left by an earlier tap. The first viewer gets the empty local file and the second gets the remote link. The problem shows up in the syllabus, exam result, exam schedule, e-library, notice and homework lists. An empty local copy is useless and the duplicate viewer confuses users. When the local file is empty, only the remote file should open. A non-empty local copy should still open on its own, as it does now.

In each of the six PDF click listeners (SyllabusClickListener, SyllabusListClickListener, PdfOpenClickListener, PdfClickListener, PdfOpenListener and PdfClickListener2), the tap currently builds a content-URI intent for the local file and starts it unconditionally. Only afterwards does it check the file's length. If the length is not positive, it goes on to start a second ACTION_VIEW intent for the remote URL with spaces encoded as %20. The comments in two of these listeners admit that the fallback "runs after the local open, not instead of it". So for an empty file the user gets a viewer pointed at nothing and then the remote viewer.

The cause is ordering. The local start is not gated on the same length condition as the remote fallback. I'll read the file length once into a local variable before the try block, start the local intent only when that length is positive, and reuse the same variable in the existing return and fallback checks. Reading it once matters. If I called file.length() twice, a download completing between the two calls could make both checks skip, so nothing would open at all. A single read keeps the two branches exact complements. Restructuring into an if/else around the whole block would also work. But the remote fallback code already sits after the try, and some listeners apparently create a placeholder file there, so adding a guard and leaving that structure alone is the smaller change.

The ActivityNotFoundException catch stays as it is. When the local start is skipped it can't be thrown from that call, so the Google viewer fallback only applies to non-empty files with no PDF app. That matches the current behaviour for those files. I'm not touching what the remote branch does, including any placeholder creation, beyond updating the comments that describe "also opens" so they say "instead".

The test for empty kept copies currently asserts, per folder, that the two started activities are the content URI and the remote URL, compared as a Set. I'll rename it to say the empty copy isn't offered and only the remote opens. The helper becomes opensOnlyTheRemote. It creates an empty a.pdf in the folder under AppUtils.rootDir, taps, asserts that the next started activity's data string is exactly the remote URL with %20, and asserts that there is no further started activity. That last check, the assertNull, pins down the fix: one launch, not two. The java.util.Set import becomes unused and goes away. The helper runs this for all six listener and adapter pairs with their folder names, including the Syllbus spelling the code uses.

The existing tests for non-empty local files presumably still expect the content URI alone, and they should keep passing unchanged. That is worth confirming when running the suite.